The codebase carries its own two-field pair type, Pair2, with public first and second fields. It is used alongside Kotlin code that already works with kotlin.Pair. Values therefore pass through two incompatible pair types. Selection state, bundle helpers, size results and root lists should all use the standard Kotlin pair, so that values produced in Kotlin and consumed here agree.

In ActionTask, variant 7 takes a Pair2 selection in its constructor and stores it in the untyped second slot. In the invoke branch it casts that slot back to Pair2 and reads the public field selection.second, expecting a RoomBgEntity whose getId() starts the background save. Whatever produces that selection, probably the Compose state that StateUpdater4 fills with badge pairs or similar, must hand over the same type. Otherwise the cast fails at runtime. The plan is to move every producer and consumer to kotlin.Pair together, not to add adapters between the two types.

Here I import kotlin.Pair and change both the constructor parameter and the cast. kotlin.Pair exposes its components through getFirst() and getSecond() from Java rather than through fields, so the field read turns into selection.getSecond(). The RoomBgEntity cast remains. GameUiHelpers.pairsToBundle, BitmapDecoder4, ClassLoaderFileSystem, ComposeContentLambda and ConfigValueFactory need the same switch. Any leftover Pair2 users still need a look. A test should build variant 7 with a kotlin.Pair holding a RoomBgEntity and confirm that the id reaches roomViewModel.